CloudStatusPresenter, like the other presenters, builds its cloud-state subscription with types and methods whose names are unclear (b_2, c_2, .b(...), .a(...), .d(...), .c()). You cannot tell which thread the work runs on or how teardown happens without tracing each call. The presenter should read as ordinary RxJava 2 code that anyone on the team recognises, with threading, subscription and cleanup behaving exactly as they do today.

Right now the presenter holds a b_2 container called subscriptions. In onFirstViewAttach it takes cloudManager.observeState(), calls .b(a.b.i.a_2.b()) and then .a(a.b.a.b.a_2.a()), and subscribes onStatusChanged with .d(...). The resulting c_2 handle goes into the container with .a(...). onDestroy calls super.onDestroy(), then subscriptions.c(), then DataComponentHolder.resetCloudComponent(). The sibling presenters use the same shapes, so I read them as a composite container, a disposable handle, subscribeOn an IO scheduler, observeOn the Android main thread, subscribe, add and clear. I'll write it with those library names.

The mapping has to be exact, not approximate. a.b.i.a_2.b() becomes Schedulers.io(). EditorFragment uses a.b.i.a_2.c() instead, which I take to be newThread, so I can't collapse the two into one. For teardown I'll use clear() rather than dispose(). clear() keeps today's semantics, and the presenter is gone after onDestroy anyway. I'll keep the teardown order unchanged, because the comment there says it matches CloudSettingsPresenter, and that presenter gets the same treatment. The RxJava 2 and RxAndroid artifacts probably need to be checked on the build path so the io.reactivex imports resolve. InfoPresenter, EditorFragment, RecordListPresenter and the remaining files need the same translation.

A test should pin down three things. It should set RxAndroidPlugins and RxJavaPlugins to trampoline schedulers. It should check that a status emitted by observeState reaches onStatusChanged. And it should check that after onDestroy no further emissions are delivered and the cloud component has been reset.